Downloading a message attachment fails silently when the cache directory can't be used. The download doesn't start, nothing reports an error, and the task carries on as if it succeeded. Also, every completed download now overwrites the message's in-memory local path, when only the compressed download should. Callers need an unusable directory reported as a failure, and the local path should change only for the compressed variant.

In both download paths the code builds the Range header and calls client.get only when the cache directory check passes. When the check fails there is no else branch, so no request is made and nothing is thrown. The surrounding catch, which sets isSuccess to false, is never reached. The result is probably reported as a success, or at least never as a failure. The simplest fix that keeps the existing error handling is to throw an IOException naming dir in an else branch. The existing catch then marks the task failed, the same way any other download exception does. I'd rather do that than add a separate failure callback path, because the catch block already owns that job.

In the completion handler, entity.setRes_local(localPath) runs for every download type before the YYFile is built and inserted. The comment says the in-memory update exists so the file record carries the new path, and that only matters for the compressed download. For other types it clobbers the entity's existing local path. So I'll guard it with downType == DOWNLOAD_COMPRESS.

Tests should pin down three things. A missing or unwritable cache directory leaves isSuccess false on both paths. A compressed download updates res_local on the entity. A non-compressed download leaves the entity's res_local as it was.